In security settings, switching the lock style to password or pattern checks for the wrong stored credential. Choosing pattern without a saved pattern should first ask the user to set one, and likewise for password. Otherwise the style can switch to a lock the user has never set up.

In SecuritySettingActivity's click handler, the branch for ViewIds.passwordItem checks whether getPattern() is empty before it calls SetPasswordActivity.startSetOther. The else branch, for the pattern style, checks getPassword(). The two guards are swapped, and so are their comments. A user with only a password who taps the pattern item passes the guard, because a password exists. The style then probably changes to pattern with no pattern stored. A user with only a pattern is sent to set a password needlessly. The fix is to make each branch test its own credential: getPassword() for the password item, getPattern() for the pattern branch. I'll fix the comments too. Both branches still call startSetOther and return early, and nothing else in the handler needs to change.

A test should start with only a password and tap the pattern item. It should check that a new pattern gets set, that key_lock_sytle stays unchanged until a second tap sets it to 1, and that the lock screen then asks for the pattern.